The main drawer screen calls the support-library activity and the banner-ad library through names that say nothing: the base class, the banner view, its size constant, the ad request and its builder, the action-bar call, the Up handler, and the ad lifecycle calls all have short, unclear names. Nobody reading or reviewing the screen can tell what is being called without digging elsewhere. I want the screen written against the libraries' ordinary, documented names, along with the web screen and the home interstitial code that share the same ads, with no change to what users see or how ads behave.

Today MainActivity extends j_2. It keeps its banner in a field of type h_2 and sizes it with f_2.h. It builds a request from k2.e_2.a_2 wrapped in k2.e_2, and loads it with adView.b. It makes the toolbar the action bar with q().y(toolbar) and handles Up by overriding t(). Its lifecycle hooks call adView.a(), d() and c(). The comments already have to explain these names: one says "in t() Up at a top-level destination calls the drawer's a()". That is the problem. The behaviour is fine, but every call needs outside knowledge to read.

Each of these has a plain library equivalent, and I map them one-to-one. j_2 becomes AppCompatActivity. h_2 becomes AdView, and f_2.h becomes AdSize.BANNER. The request becomes AdRequest with its Builder, and loading is loadAd. The toolbar goes through getDelegate().setSupportActionBar. t() becomes onSupportNavigateUp, and its fallback becomes super.onSupportNavigateUp(). destroy, resume and pause take the place of a, d and c. The one comment that names t() needs to say onSupportNavigateUp.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. But the override is the catch. Once the base class is AppCompatActivity, a method called t() no longer overrides anything. The @Override would fail to compile, or without it Up would quietly stop working. So the base class, the override name and the super call have to move together. I also keep the request built as a Builder passed to the AdRequest constructor, the same shape as before, so nothing about how the request is made changes. Whether builder.build() would be the cleaner form is worth a look, but it is a separate step. The rest of onCreate, including the navigation configuration through f1.b_2, the firebase setup and the repo query, stays as it is. Renaming those is outside this task.

The edge cases are in the lifecycle code, and I keep them unchanged. adView can still be null if onCreate throws before creating it, so the null checks stay in onDestroy, onResume and onPause. The order stays too: the ad resumes after super.onResume and pauses before super.onPause, and destroy runs before super.onDestroy. The Up logic inside onSupportNavigateUp keeps its body and only changes its name and its super call.

The same names appear in other places, and they have to change together or the build breaks. WebActivity needs the same base class, banner and lifecycle calls. It also needs getSupportActionBar().setDisplayHomeAsUpEnabled in place of r().m, and SwipeRefreshLayout.OnRefreshListener with onRefresh in place of h_2 and a(). HomeFragment moves to InterstitialAd.load with InterstitialAdLoadCallback. It keeps clearing the field on onAdFailedToLoad and attaching the callback in onAdLoaded. HomeAdCallback becomes a FullScreenContentCallback that clears the held ad in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The comments that referred to methods b and c need rewording in plain terms. MainActivityTest builds the interstitial and attaches the callback, so it has to follow the new names.

For tests, the existing MainActivityTest check is the main guard. It sets an interstitial with a HomeAdCallback, expects the first ration click to open nothing and clear interstitialAd, and expects the second click to open the ration url. That should still pass with the new types. I would also pin down three more things. Up at a top-level destination in MainActivity should still open the drawer rather than navigate away. Up in WebActivity should still act like Back. And the screens should be created, paused, resumed and destroyed without a crash when adView is null.